When accepting a booking fails in this branch of the dashboard pager, the accept button is restored by its own copy of the logic instead of the way the neighbouring failure path does it. Every failure path should restore the accept button, and report the error, the same way.

In the failing branch, the code checks `MainApplication.sLastActivity` for null. If it is present, it posts a Runnable to the UI thread that shows `tv_accept` again and hides `ll_pb_accept`. It then calls `MsgWrapper.MsgWrongFromServer()`. Just below, the outer else already handles a failure with `restoreAcceptButton(tv_accept, ll_pb_accept)`. So the same spinner-to-button reset is written twice. The two copies can drift apart, for example in how they treat a null activity or whether they show the error message.

I'll replace the inline block with the existing helper, so both failure paths go through one place. I still need to check that `restoreAcceptButton` also calls `MsgWrongFromServer` and switches to the UI thread the way the inline code did. If it does not, this branch would silently drop the user-facing error, and I would add that behaviour to the helper rather than keep a second copy here.

A test should drive this failure branch and assert three things:
- the accept text is visible again;
- the progress layout is gone;
- the server-error message appears once.